The music playback action code is very hard to read and maintain. Fields, methods and types it relies on have short, meaningless names: the service's player is `n`, the track list comes from `k()`, options land in `t`, `u`, `v` and `w`, and the notification buttons are classes like `t73` and `s73`. Reviewing `load`, `updateNowPlayingMetadata` or `updateOptions` means guessing what each name means. I want these named after what they hold or do, across the service, player, notifier and button types. Playback and option handling must behave exactly as they do now, and the existing tests should keep passing.

This action runs three flows. The first loads a track, either appending it to the queue and the player's list or replacing the current item. The second updates now-playing metadata on the notification. The third applies setup options to the service. Each flow reaches into other classes through names that say nothing. The service's `PlaybackController` sits in `n`. The raw options bundle sits in `t`, and the three capability lists sit in `u`, `v` and `w`. The progress job and its scope are `q` and `p`. The player's list is `z`, and its insert and remove calls are `p(...)` and `f0(...)`. The comments have to explain all of this, for example "checked after w is set" or "every entry of u". Even the uninitialized check already reports the field as "player", while the code reads `n`.

The cause is naming, not logic, so I am renaming in place rather than changing behaviour. One alternative is to keep the short fields and add descriptive getters next to them. That would leave two names for each thing, and tests and helpers would still reach the short fields directly. Another is to lean harder on comments, which the file already does and which still fails. Renaming gives each concept one name. On the service, `n` becomes `player`, `p` becomes `scope`, `q` becomes `progressJob`, `r` becomes `appKilledPlaybackBehavior`, `s` becomes `stopForegroundGracePeriod` and `t` becomes `options`. The three lists become `capabilities`, `notificationCapabilities` and `compactCapabilities`. `k()` becomes `getTracks()` and `m(float)` becomes `seekTo`. On the player, `z` becomes `playlist`, `p` becomes `addMediaSources` and `f0` becomes `removeMediaItems`. The types get names from their roles: `TrackBundle` with `toTrack()`, `AppKilledPlaybackBehavior`, `Capability`, `RatingCallback`, and `NotificationConfig`. The button family becomes `NotificationButton`, `PlayPauseButton`, `StopButton`, `SeekToButton`, `NextButton`, `PreviousButton`, `ForwardButton` and `RewindButton`. The helpers become `IconLookup.getIcon` and `DrawableLookup.getDrawableId`.

Behaviour has to stay identical, so I am keeping every branch and expression as it is and touching only identifiers and the comments that mention them. The `updateOptions` flow matters most here. The fallback to `CONTINUE_PLAYBACK` stays, and `stoppingAppPausesPlayback` still overrides the android setting afterwards. The grace period is still truncated from a number, and the index-based lookup into `Capability.values()` stays. The empty-notification-list check still runs after the compact list is set, and an empty notification list still leaves both fields sharing one list object. The existing progress job is still cancelled before the interval is read, and the interval is still passed through as a Double. The button switch keeps the same ordinals, including 0 and 3 both giving play/pause.

One naming result reads oddly: the service's player holds a `CorePlayer` also called `player`, so code reads `service.player.player`. I am accepting that, because each name is right at its own level.

Much else has to change in step. That includes `MusicService`, `PlaybackController`, `CorePlayer`, `PlayerNotifier` (`j` becomes `scope`, `i` becomes `updateNotification`) and `SessionConnector` (`k` becomes `ratingCallback`, `d` becomes `callbacks`). It also includes the task classes passed to `CoroutineHelpers.launch`, now `NotificationConfigTask` and `ProgressEventTask`, plus `StartExample` and the test class. I still need to search the rest of the project for anything else touching the old names.

The existing tests are the safety net, updated only for the new names. They should still show the following. A second `load` replaces the single playlist entry with an HLS source titled "B". Metadata updates set the notification title. `updateOptions` yields `PAUSE_PLAYBACK`, a grace period of 4 from 4.9, and the same list object for both capability fields. They also check a rating type of 1, enabled car duck, and buttons in the order play/pause, seek, next, forward, rewind.